Several activities use field and local variable names that are hard to read or outright misleading. In the ongoing-order detail screen, the field holding the order is named exactly like its model class, `OngoingPoModel`, so every reference looks like a static call on the class. Elsewhere, a bitmap parameter is called `fileName`, a server response `birthDateResponse`, and locals have names like `filePath1`, `text1`, `pg1`, `aa` and `mM`. These names should say what they hold. Behaviour, screen output and intent extras must stay exactly the same.

In the order detail activity, the field holding the selected order is declared as `private OngoingPoModel.pom OngoingPoModel`. `onCreate` fills it from the intent extra under `Constant.SUPPLIER_DATA`. It then passes the purchase order id to `fetchPODetail`, fills the toolbar title and date, the supplier name and the total amount formatted with "##.##", and picks the status text colour from four case-insensitive status matches. The message icon's click listener also reads the field to put the purchase order id into the "Po Number" extra.

The problem is the field's name, not what the code does. Because the field shares its name with the class `OngoingPoModel`, the simple name in expression position means the field. A reader can't tell at a glance whether `OngoingPoModel.getStatus()` is an instance call or a static one. It compiles only because the cast `(OngoingPoModel.pom)` sits in a type context, where the name still resolves to the class. Any future static access to `OngoingPoModel` from this activity would quietly bind to the field instead. The name also goes against the usual Java rule that fields start lowercase.

I'm renaming the field to `ongoingPoModel`, not renaming the class. The model class is probably used by adapters, the API layer and other screens, so changing it would spread well beyond this activity. Lower-camel-casing the field is the smallest fix and follows the convention. I have to update every read: the `fetchPODetail` argument, the four header setters, the total amount, every status comparison and `setText` call, the unconditional `setText` after the branches, and the lambda in the message click listener. Missing the lambda would not compile, because the old name would resolve to the class and fail on the instance method. So the compiler will catch any leftover use. The cast and the `Constant.SUPPLIER_DATA` lookup stay as they are.

Nothing else on the screen changes. Both `tvDate` assignments stay, with the formatted creation date winning. The status chain keeps its exact strings and colours. The final `setText` still runs for every status. The "Po Number" extra key is untouched, so `MessageActivity` receives the same thing.

The same cleanup goes through the other activities, with the same constraint: the rename stays local to one method and changes nothing observable. In `EditBusinessProfileActivity`, `SavedImages` takes a `Bitmap bitmap` instead of the misleading `fileName`, and the profile-update response becomes `supplierResponse`. In `BankAccountDetailsActivity`, the picked file path becomes `picturePath` and the sampled bitmap `downsampledImage`, which is more accurate than `rotatedImage` since nothing rotates it. `uploadMultipart` still gets the original path. In `SupplierPaymentActivity`, the date texts, layout manager, spinner adapter, month variable and `onItemSelected` parameters get descriptive names. Renaming the parameters of an overridden method is fine, because Java matches overrides by signature, not by parameter names.

Since this is pure renaming, a clean compile is the main check. A useful test would open the order detail screen with a known `pom` and confirm that the title shows "Order ID:" followed by the id. It should also check that the status text and colour match for a known status, and that tapping the message icon sends the same id under "Po Number". Light smoke checks should confirm that image picking still uploads on the bank and profile screens, and that the payment screen's date range and spinner behave as before.